The homepage center screen misbehaves when street-snap loading goes wrong. After an image load failure, stale temporary picture URLs linger. A bad street-snap date is logged, yet processing carries on. A missing share result still yields a malformed share link. Each failure should leave clean state instead.

Three failure paths in this fragment leave things half-done. In loadFail2Toast I only show the "街拍图加载失败" toast. mStreetSnapPicUrlTmp and mBlurStreetSnapPicUrlTmp keep whatever URLs were pending, so a later step could probably treat them as a successful load. I clear both to null there. When parsing the street-snap date throws ParseException, the catch logs and then falls through into the code that computes i from isToday. That code runs on a value the parse never set properly. Returning from the catch stops that. In the share task's onPostExecute, a null result still goes through MessageFormat.format with SHARE_ATTIRE, which yields a URL with a literal "null" in it.

For the share URL I set mShareUrl to null rather than format it. That way the state itself says "no share link." I still need to check that whoever reads mShareUrl already handles null. A test should check three things: after a load failure both temp URLs are null, an unparseable date causes no further processing, and a null share result leaves mShareUrl null.